The Google API client provider is a singleton that builds one client on the first call and hands that same client to every later caller. The client stays tied to the first activity and its failure listener. When a second activity asks for a client, it gets one managed by a different, possibly finished, activity. Each activity should get a client that it manages itself.

Right now getApiClient builds a GoogleApiClient only when googleApi is null. It calls enableAutoManage with the caller's context cast to FragmentActivity, together with the caller's listener. Every later call returns that cached client and ignores its arguments. Because auto-manage ties the client's lifecycle to that first activity, a later activity such as a new login screen or a recreated one gets a client whose connection follows an activity it has nothing to do with, and its own connection-failure listener is never wired up. I'll remember which activity the cached client was built for and rebuild whenever the caller's context is a different object. I compare by reference, so a recreated instance of the same activity class also counts as new. I don't want to drop the singleton scope, because callers probably share this provider and the same activity asking twice should still get the same client.

Holding the context in a singleton keeps the last activity alive until another one asks. That is worth a look, but the cached client already references its activity, so this adds no new leak. The class comment needs updating to match. A test should check that two calls with the same activity return the identical client, and that a call from a different activity returns a new client built with that call's listener.